Sound effects cannot be stopped or turned down once they are playing. play() returns an id for each effect, but stopping by that id, stopping every playback of a given .wav file, and stopping all effects do nothing. The effects volume is stored but never applied, so every effect plays at full volume whatever the game sets. Games need to cut off looping or long effects and respect the player's volume setting. Separately, after resuming paused music the player still counts as paused. The wanted outcome is that all three stop calls and the effects volume work, including on effects already playing.

Today play() builds a PlayWavRunnable for a .wav, hands it to poolService and returns task.hashCode() as the stream id. Nothing remembers the task, and the runnable keeps its AudioTrack in a local variable inside run(). So stop(int), the .wav branch of stop(String) and stopAllWavs() are empty bodies with nothing to act on. setWavVolume only writes wav_volume, and the comment there says the runnable ignores it. I also notice that the resume path calls mediaPlayer.start() when mplayer_paused is set but never clears the flag, so music that has resumed still counts as paused.

The root need is a registry of live effects keyed by the id play() returns. I'll keep a static map from id to task in SoundDevice, add to it after a successful execute, and remove from it in stop(int), in a finished() callback the runnable makes at the end of run(), and in stopAllWavs(). stop(String) walks the map's values with an iterator, so it can remove every task whose info is the WavInfo loaded for that filename. The runnable has to hold its AudioTrack as a field and offer stop() and setVolume(). I prefer stopping the track directly over something like interrupting the pool thread, because write() is what blocks that thread, and the track is what we actually want silenced.

The edge cases are in the runnable's timing. stop() may arrive before run() has created the track, so it records a stopped flag that run() checks before building the track. Creating the track and starting it happen under the runnable's lock, as does release(), so stop() never touches a half-built track. stop() may also arrive after release(), so it only calls stop() when the track is still STATE_INITIALIZED. The volume must be set on the task before it is queued, and applied to the track when it is created, so a new effect starts at the current level. setWavVolume then pushes the new level to every live task. All SoundDevice entry points stay static synchronized, so the map needs no other locking.

A test should hold effects in mid-write using the shadow AudioTrack's data listener. It should then check that stop by id, stop by file and stopAllWavs end exactly the right tracks, and that both new and playing tracks pick up the volume from setWavVolume.